In AnimSwitchView, calling setmWidth, setmHeight, setmImgSize or setmPaddingSize after construction stores the new value but leaves the drawn layout as it was. The switch's rectangles and text placement should follow the new dimensions immediately, so runtime sizing works.

Right now each of these setters only assigns its field: mWidth, mHeight, mImgSize or mPaddingSize. The view already has initOrRefreshRect and initOrRefreshTxt, which probably compute the rectangles and text position from these fields during setup. So a change made through a setter is stored but never fed into the geometry, and the next draw still uses the old sizes. I want each setter to recompute whatever depends on its field. Width and height affect both the rects and the text layout, so setmWidth and setmHeight call both helpers. Image size and padding only change the rects, so those two call initOrRefreshRect alone.

I'm reusing the existing init helpers rather than adding dedicated refresh code, so the geometry stays defined in one place. I still need to check that both helpers can run more than once, and that they work when the setters are called before the other sizes are set.

A test should change each dimension through its setter and assert the rects and text position match what a view built with those sizes computes. Whether an invalidate or requestLayout is also needed still needs a look.